An illegal-parking report never says which car park it concerns: even after I pick a park on the report screen and it shows its name, the report arrives with an empty park id. The chosen park should travel with the report so it reaches the right car park.

On the park pick result, the activity parses the returned ParkListByPositionRespEntity, stores its parkId in mParkId, shows parkName in tvPark and calls refreshButton(). But report() hard-codes request.parkId to an empty string, so the stored id is thrown away. That is the whole cause. The fix is to send mParkId. I keep refreshButton() as it is, so a park stays optional. I update both comments so they no longer claim the id is always empty.

The edge case is a report sent without choosing a park. The request should still carry an empty string there, not null. That only holds if mParkId starts as "", and I still need to check its declaration. A test should start a report for a plate, pick the first park, check that its name appears in tv_park, submit, and assert that the backend's stored report carries that park's id ("3001").